The consent browser fragment, the in-app web view opened from consent links, is written against a dialog-fragment base class and a fragment-manager type with unclear short names. It calls one-letter methods whose purpose can only be guessed. Nobody can tell what it configures or overrides, and it does not line up with the other dialogs in the app, which are being moved onto the standard AndroidX fragment API. It should use the AndroidX DialogFragment and FragmentManager with their named methods and behave exactly as it does now: a non-cancelable, retained, full-style dialog with back-key navigation through the web view history.

Today the class extends a base named `b` and takes an `h_2` as its fragment manager. In `onCreate` it calls `x(false)`, then `setRetainInstance(true)`, then `z(2, ConsentThemeIds.themeId)`. In `onDestroyView` it fetches the dialog through `t()` and clears its dismiss message when the instance is retained. The close button calls `q()`. A `v(bundle)` method wraps `super.v` to install a key listener that walks back through the WebView history. `Factory.create` puts the url into the arguments and calls `C(fragmentManager, simpleName)`. Reading the call sites, these line up with `setCancelable`, `setStyle`, `getDialog`, `dismiss`, `onCreateDialog` and `show` on the AndroidX `DialogFragment`. I plan to rename to those and leave the logic untouched.

The cause is only readability and consistency. `ConsentDialogFragment`, `GameOverDialog` and `PostcardCompletedDialog` are all moving to `androidx.fragment.app.DialogFragment` and `FragmentManager` in the same pass. `ConsentDialogFragment` holds a `linkFragment` of this type and gets its manager from `getSupportFragmentManager()`. If this class stayed on the old names, the types at that boundary would no longer agree. I am not adding adapters or keeping the short names as aliases, because that keeps the confusion and spreads two vocabularies across the consent code. A straight rename of the superclass, parameter types and method calls is the smallest coherent step.

The risky spot is the dialog-creation override. If the method keeps a name the new base class does not recognise, it compiles fine as an unrelated method. The key listener would then silently stop being installed, and the back key would dismiss the dialog instead of navigating the WebView. So the override has to be `onCreateDialog` and call `super.onCreateDialog`. The retained-instance handling in `onDestroyView` depends on `getRetainInstance()` and `getDialog()` returning the same things as before. The style argument stays the literal `2` with the consent theme id, and I am not changing its meaning here. The tag stays the class's simple name.

Beyond this file, the public `newInstance` and `Factory.create` now take a `FragmentManager`. Every caller that passed the old manager type needs a look to confirm it now hands over the AndroidX one. The `ConsentDialogFragment` path already does. Any remaining imports of the old short packages in the consent module should be checked too, so nothing still refers to them.

A test should pin down the behaviour the rename must not disturb. After `create`, the fragment is shown under the tag `ConsentBrowserFragment`, and its arguments carry the url. It is not cancelable. Tapping the close button dismisses it. A back key press with WebView history goes back instead of dismissing, and with no history it dismisses. A configuration change keeps the retained dialog on screen.